In ExploreViewModel, and in the face-group and media-set grid view models, the thumbnail cache field is named `refreshTimer`. It holds a MediaThumbnailCache, not a timer, so every call site that reads or clears it is misleading. The field should carry a name that says what it is, and the cache's behaviour must not change.

In ExploreViewModel the field `refreshTimer` is a MediaThumbnailCache built with a budget of 33554432 bytes, and onActivationChanged clears it. FaceGroupMediaSetGridViewModel has the same field with the same budget. MediaSetGridViewModel holds a 134217728-byte one that is cleared in onCleared and on deactivation. The thumbnail holders return it from sourceForSize and fall back to MediaInfoHelper.defaultThumbnailFactory. The grid task evicts entries through it, and the grid callback puts results into it. Nothing about it is timer-like, so the name is simply wrong. It even clashes with the local variable in MediaSetGridTask, which is already called thumbnailCache.

I'll rename the field to `thumbnailCache` in all three view models. The fields are public and read from both Java and Kotlin, so every consumer needs updating in the same change: the Explore, DrawableHolder, ThumbnailLevel and FaceGroup holders, MediaSetGridTask, MediaSetGridCallback3 and DispatchRunnable. I'll also fix the stale "thumbnailSource" wording in the ThumbnailLevel comment. The change is behaviour-neutral, so what matters is that the build compiles. A quick check should confirm that sourceForSize still returns the view model's cache, or the default factory when there is no view model.